The region file cache keeps its open files in a static map named `isComplete`. The name suggests a completion flag, but the map actually holds soft references to open RegionFile objects, keyed by .mca file. Anyone reading `getRegionFile` or `closeAll` gets misled about what the map is for. I want the field to have a name that says what it holds, with no change in behaviour. This is part of a wider cleanup of misleading field names.

Right now `getRegionFile` works out the region file from the chunk coordinates shifted right by 5. It looks that file up in the static map `isComplete` and unwraps the Reference. If the soft reference has been cleared, it reopens the file. When the map holds 256 or more entries, it calls `closeAll` before putting a new SoftReference in. `closeAll` goes through the values, closes each RegionFile that is still live, and clears the map. None of this has anything to do with completeness. The map is a lookup from file to cached region, so I'll call it `regionsByFile`. Other files in the same sweep get similar renames where the field name doesn't match its contents, such as `logger` holding a RandomAccessFile.

The field is private, so the rename stays inside this class: the declaration, the get and put in `getRegionFile`, the size check, the loop over `values()` in `closeAll`, and the `clear()` call. I'm deliberately leaving the raw Map type and the casts alone, because this is a rename only. Since nothing outside the class can reach the field, no callers need updating, though I'll search for the old name anyway in case reflection or comments mention it. The behaviour, including the 256 threshold and the soft-reference handling, stays exactly as it is. A test should still see the same RegionFile instance returned for two chunks in the same 32×32 region, and a fresh one after `closeAll`.